Guest login can crash with a null pointer in two situations. When a caller starts a guest login without passing a result listener, the login callback still tries to deliver the result to it. When a stored silent-login result is delivered, it is read again only when the deferred step runs, and by then it may already have been cleared. Both paths should complete without crashing: the dialog still closes or the error toast still appears, and a silent result that was present is delivered exactly once.

In the silent-login branch, `LoginPresenter2` checks that a stored result exists and that `listener` is non-null. It then posts a `Runnable` to a `Handler`. Inside `run()`, it calls `NdSdkFacade.getInstance().getSilenceGuestLoginResult()` twice before clearing the stored result. The check and the reads happen at different times. If another guest login, or anything else, calls `setSilenceGuestLoginResult(null)` before the posted task runs, the task dereferences null. I will read the result into a final local before posting and use that local inside `run()`, so the task works with the object that was actually checked. Clearing the facade afterwards stays as it is, so the next `guestLogin` still performs a real login.

The `loginCallback` comment claims `listener` must be non-null, yet nothing guarantees that, and the silent branch above already treats a null listener as possible. I will guard each use, `setResult`, `callback(code, info)` and `callback(code, null)`, separately rather than returning early. With separate guards, `view.closeDialog()` on success and the `NdToast` shown when `showError` is false still run with no listener. I considered substituting a no-op listener instead, but the callback also copies `getResult()` onto the listener, so plain null checks are simpler and keep the existing flow. I will also update the comment so it matches the new behaviour.

Tests should cover the callback with a null listener for code 0, where the dialog closes, and for a non-zero code with `showError` false, where the toast shows. Neither case should throw. Another test should clear the stored silent result after posting but before the handler runs, and check that the listener still gets the captured result's value and that the facade ends up cleared.